The socket wrapper class in our utils package is hard to read because every method signature spells out fully qualified type names, such as java.io.IOException, java.net.SocketAddress, android.net.LocalSocketAddress, java.io.FileDescriptor, and even com.zenvania.utils.ASocket inside the class itself. The nested classes mix these long names with short ones like Socket and LocalSocket, so the file looks inconsistent and long lines bury the actual logic. I want the file tidied so all types are referred to by their simple names, with no change at all to behaviour, method signatures or the public API used by callers.

ASocket is an abstract base with four nested subclasses: SSSocket and SSServerSocket wrap java.net sockets, while SSLocalSocket and SSLocalServerSocket wrap the Android local socket types. The base declares connect and bind overloads for both SocketAddress and LocalSocketAddress, plus getInputStream, getOutputStream, close, accept, setTimeout and getFileDescriptor. Each throws a RuntimeException with the message "stub!", and the subclasses override the ones that apply to them. Almost every one of these signatures writes its types fully qualified, while the file already imports LocalServerSocket, LocalSocket, IOException, ServerSocket, Socket and SocketException and uses them by simple name in fields and method bodies. So the file uses two styles at once, and IOException is imported but still written out in full in the throws clauses.

The cleanup is mostly mechanical. I add imports for LocalSocketAddress, FileDescriptor, InputStream, OutputStream and SocketAddress. Then I shorten every qualified reference, including the throws clauses, the return types of accept, and the "extends com.zenvania.utils.ASocket" on each nested class. Inside ASocket's own body the simple name ASocket already resolves to the enclosing class, so the self-qualification buys nothing.

I stick to plain single-type imports and avoid wildcard imports such as java.io.* or java.net.*. The file already lists each type explicitly, and explicit imports make clear which SocketAddress is meant. That matters here because java.net.SocketAddress and android.net.LocalSocketAddress sit side by side as overload parameters. Their simple names differ, so nothing collides, and overload resolution for connect and bind stays exactly as it is. I also check that no simple name I introduce shadows something else. InputStream, OutputStream and FileDescriptor have no counterpart among the existing imports, so there is no ambiguity.

Signatures are unchanged at the bytecode level, because import statements are purely a compile-time convenience. SSSocket still overrides connect(SocketAddress), SSLocalSocket still overrides connect and bind for LocalSocketAddress, and the accept implementations still return ASocket and wrap non-null results in SSSocket or SSLocalSocket. The comments and the setTimeout bodies stay as they are. The package-private constructors SSSocket(Socket) and SSLocalSocket(LocalSocket) keep their visibility, and SSServerSocket still opens its ServerSocket in the constructor. A useful check while editing is that every shortened override still carries an identical parameter type to the base method. If I picked up the wrong type by accident, it would silently turn into an overload, and calls would land on the base method and throw "stub!".

No other file needs to change, since callers see the same classes, methods and exception types. The SocketException import stays; it is probably still used in the setTimeout catch blocks, which I am not touching. I should check whether it and every new import is actually referenced, so the linter does not flag unused imports.

For testing, the main guarantee is that the project compiles and existing socket tests pass unchanged. If there is no coverage yet, a small test should pin down a few things. SSServerSocket with port 0 should accept a connection and return an SSSocket whose streams carry data both ways. Calling connect(LocalSocketAddress) on an SSSocket should still reach the base method and throw the "stub!" RuntimeException, which proves the overloads have not been mixed up. Finally, SSLocalSocket should override both the LocalSocketAddress overloads and getFileDescriptor rather than falling back to the base versions.